The price-center detail screen works, but its code is hard to read and easy to get wrong. In the statistics, two variables named "low" and "high" actually hold the first and last items of the series. The change amount and the change percentage sit in variables with meaningless names. The start-date check compares a "now" date that is really the two-year lower limit. The default start date is called "last" date, and a second local reads the same list element as the first. Clear, honest names are wanted so the next edit does not misread them. Nothing the user sees should change.

In the chart builder I walk `priceList` from back to front, so the chart arrays probably run oldest to newest. Each pass reads the same element twice, into `myPriceInfo` and `myPriceInfo1`. The dates come from one and the values from the other, but both are the same object. I will keep only `myPriceInfo` and read both date and value from it. The output arrays come out identical.

The statistics method is where the names mislead most. `lowValue` is read from index 0 and `highValue` from the last index. They are not a minimum and a maximum, because those are kept in `maxValue` and `minValue`. Given the back-to-front chart order, index 0 is probably the newest point and the last index the oldest. I will rename them `newestValue` and `oldestValue`. The comment already says the change is item 0 minus the last item, taken relative to the last item. `turn` is that difference, so it becomes `changeValue`. `ceshi` is the ratio, so it becomes `changeRate`. The formatting into `statValues[3]` and `statCenterValues[3]`, including the "* 100" and the " %" suffix, stays exactly as it is. So do the `Log.i` calls.

In the date-picker callback, the start-time branch compares `newDate` with `nowDate`. But `nowDate` is built from `pickerMinDate`, which is set two years back, so the word "now" is wrong. I will call them `pickedMillis` and `minStartMillis`. The condition `minStartMillis > pickedMillis` has the same meaning as before: it shows the toast, and otherwise sets `tvStartTime`. The second-precision round trip through "yyyy-MM-dd HH:mm:ss" stays. In the header setup, `lastDate` is one year back (`calendar.add(Calendar.YEAR, -1)`), so I will name it `oneYearAgo`. That keeps it distinct from `pickerMinDate`, which is the two-year limit.

I am choosing renames over restructuring on purpose. The statistics method could be split into helpers, and the repeated `new DecimalFormat("#0.00")` could be pulled out. But then a reviewer could not check the edit line by line against unchanged behavior. Pure renames, plus dropping a duplicate read, are easy to check. The related activities have the same naming problems: the main price-center detail screen, the enterprise product price screen, and the data info screen with its duplicated `indexDateInfo`. I will give them matching names, such as `oneYearAgo` and `pickedStartMillis`, so the screens read alike.

I also need to be clear about what does not change. Blank values are still read as 0 through `NumberUtils.stringToDouble(..., 0)`. A one-item list gives the same item as both newest and oldest, so the change is 0. When the oldest value is 0, the ratio divides by zero just as it did before. That behavior is worth its own look later, and this rename neither fixes it nor makes it worse. The empty-list branch still sets every statistic to `maxValue`.

A test should check that the statistics are identical before and after for a few inputs. I would use the comment's example [120, 100, 110], a list with a blank entry, a single-item list, and an empty list. It should check all four `statValues` strings and the percentage text. It should also check that the chart date and value arrays keep their order. Finally, it should check that a start date one second before `pickerMinDate` still shows the toast, and one exactly at it is accepted.